The village activities list in KegiatanFragment has two crash-prone spots. When the screen is opened without a "mode" extra, the village id that was just read is thrown away and replaced with "0", so the wrong data loads. Leaving the screen before the delayed rows appear crashes the app. Both should load correctly or fail quietly.

Right now the try block reads id_desa and then mode from the activity's intent and calls mode.equals("cari"). When mode is absent that call throws a NullPointerException. The catch then sets id_desa to "0", which overwrites a perfectly good id. Flipping the comparison to "cari".equals(mode) treats a missing mode as not-search and keeps the id. After that, the "0" fallback only applies when the intent itself can't be read, and I'll update the comment to say so. I'd rather do this than add a separate null check, since it's one expression and keeps the empty "cari" branch as it is.

The second problem is the handler.postDelayed runnable, which calls getActivity().runOnUiThread. If the user leaves during the delay, the fragment is detached, getActivity() returns null and the app crashes. I'll bail out early when getActivity() is null. A test should build the village activity with id_desa and mode "cari", wait until the delayed task is scheduled, destroy the activity, then idle the main looper past the delay and expect no crash.